On the chemicals multi-drop order detail screen, the volume row shows the goods weight with an "m³" suffix, not the goods volume. Its visibility also depends on the weight. The row should show the order's real volume, and it should be hidden only when the volume is missing or not positive. Drivers currently see a wrong volume.

In OrderChemicalsDetailMultiActivity, the block that fills tvGoodsVolume checks whether goodsWeight is non-null and greater than zero. It then writes goodsWeight followed by "m³". Otherwise it sets llvolume to GONE. The volume line therefore repeats the tonnage figure, and it appears whenever a weight exists. I'll switch both the condition and the text to goodsVolume and keep the same rule of hiding the row when the value is null or at most zero. The comment above the block should say volume, not weight. Nothing here makes the row visible again. OrderDetailMultiActivity has the same copied mistake, so it needs the same fix.

Tests should pin both outcomes. A chemicals multi-drop order that carries a volume should show that volume, with "m³", in tvGoodsVolume. An oil multi-drop order without a volume should leave llvolume GONE even though it has a weight.